The visit list screen and the unscheduled-visit button still import their click debouncing from the odd, misplaced `clean.presentation.ui.customerCard.com.elt.passsystem.ui.utils` package. Other screens are being moved to the shared utilities under `com.draremex.passsystem.ui.utils`. These two composables should use the shared throttling helper too. Tapping a visit row or the unscheduled-visit button should still fire only once per burst of taps, and the nested duplicate utilities package should no longer be needed here.

Today `visitList` and `unscheduledVisitButton` each hold a remembered `SingleEventsProcessor.get()`. Every `onVisitClick` and the button's `onClick` go through `processEvent`, so rapid repeat taps don't trigger navigation twice. The processor comes from a package path that nests `com.elt.passsystem.ui.utils` inside `clean.presentation.ui.customerCard`, and it is unclear why it sits there. Nearby files are switching from that package's `AsyncData` to `ResultState` in `com.draremex.passsystem.ui.utils`. That suggests the shared utils package is the intended home, and that the nested one should stop being used. I'll swap both call sites to `Throttler2.throttler()` with its `run` block.

I keep the `remember { ... }` wrapping as it is. The throttler has to survive recomposition, or each recomposition would reset the throttle window and let double taps through. I'm also leaving the local name `singleEventProcessor` so the change stays small. I don't know whether `Throttler2`'s window matches the old processor's behaviour, so that needs checking. Worth noting: the list shares one instance across all rows, so a tap on one visit also suppresses an immediate tap on a different visit, which the existing comment appears to intend. A test should pin down that two quick taps on a visit row, or on the unscheduled button, invoke the callback exactly once, and that a tap after the window still fires. Other callers of the old processor still need a look before the nested package can go.